When the category manager remote cannot be constructed, the local factory only logs the error and then hands callers a null from getCategoryManager, so failures show up later as confusing null dereferences. Construction failure should stop initialisation immediately and keep the original cause attached.

Right now the private constructor of CategoryManagerLocalFactory tries to build a CategoryManagerRemote. It catches RemoteException and CategoryManagementException, logs each through logger.error(2, ...), and leaves remote null. getCategoryManager then returns factory.remote, and its documentation says plainly that it returns null when construction failed. Every caller has to null-check, and most probably don't. The static factory instance is built during class initialisation, so an error thrown from the constructor should surface as an initialisation failure, which is what I want.

In each catch block I keep the log call and then throw an IllegalStateException with the same message and the caught exception as its cause. Wrapping preserves the stack trace without changing the constructor's signature. I'm not adding a lazy retry, because a factory that can fail halfway is exactly the confusion this removes. The javadoc on the constructor and the getter needs updating. A test should force the remote's construction to fail and check that touching the class raises an initialisation error whose cause chain includes the original exception.